The B2C loan flow tests on the stub server stop at the delivery step. Nothing checks the loan certificate hub or its contract dialog. I want a test that runs from MainActivity and checks three things: the certificate hub shows the rule the server sends, the contract can be accepted, and a certificate request made before the loan's fees shows the server's refusal message to the user. That way a regression in that part of the flow gets caught.

LoanFlowTest already drives the B2C hub through UserFlow. It goes from the loan hub down to ChooseDeliverCheckFragment, checking the server's deliveries. The certificate step is never reached, so LoanCertificateHubFragment and LoanContractDialog have no coverage at all. No user action in the current flow leads to the certificate hub. I'll set it up with the existing hub(user, "B2C") helper and then call user.nav.navigate(R.id.loanCertificateHubFragment) directly, the way the postal-code test now enters its step. I'll leave a comment saying why. I won't try to fake progress through every earlier step, because that would tie this test to screens it isn't about.

A fresh mobile number, 09123000002, keeps this user's loan state apart from the other tests. The test waits until tvRule reads "ELIGIBLE" and then taps btnConfirm. The contract is a dialog, so I'll look it up in the activity's supportFragmentManager, not the nav host. Then it ticks the checkbox and taps btnAccept. This loan is still at AUTHORIZED and has not reached the fees, so the server should refuse the certificate. The test pins that the hub shows the server's exact message, "The loan is at AUTHORIZED; finish that step first", through user.dialogTexts(). I need to import the two new fragment classes. The stub server probably has to return that rule and that refusal for this user, which I still need to check.